The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31, so a reader has to recall which release each number means. The checks should name the Android release they target, which makes the intent clear and easier to review. Behaviour must not change.

In VibrationController, two places branch on the API level using bare integers. The vibrate path uses VibrationEffect only when SDK_INT is at least 26. vibrator() goes through VibratorManager and VIBRATOR_MANAGER_SERVICE only when SDK_INT is at least 31. The logic is correct, but a reader has to remember that 26 is Oreo and 31 is Android 12. The framework already has named constants for these levels, Build.VERSION_CODES.O and Build.VERSION_CODES.S. Switching to them keeps the same values and the same >= comparisons, so the branches behave exactly as before. No helper or wrapper is needed.

The same literal 26 shows up in NativeWebViewController.isAvailable and in FeedbackGenerator.prepare, so I'm updating those too to keep things consistent. Other literal SDK checks in the project probably deserve a look as well. Because nothing changes at runtime, there's little for a new test to check. The existing behaviour on devices below and above each threshold should stay as it is.